CreateUserRequest's message code calls single-letter methods such as `N()` and `l()`, so nobody can tell what building or parsing actually does. The calls should be readable names that match the rest of the message classes, while the parsing and builder behaviour stay the same.

Today `newBuilder()` returns `DEFAULT_INSTANCE.N()`. In the parse loop, tags 10, 18, 26 and 34 each read a string with `input.l()` and assign it to `name_`, `nickname_`, `email_` and `phoneNumber_`. None of these names says what it does. The sibling `Reply` class is being moved to descriptive names in the same pass, for example `writeTo`, `getSerializedSize`, `writeString`, `emptyProtobufList` and `makeImmutable`. CreateUserRequest should match it. From context, `N()` is the builder-from-instance call, so it becomes `toBuilder()`. `l()` is the string reader, so it becomes `readStringRequireUtf8()`.

This is a rename of call sites only. The tag cases, the assignments and the last-value-wins behaviour for string fields that appear more than once stay the same. I still need to check that the input stream and base message types actually expose `readStringRequireUtf8` and `toBuilder`. I also need to check whether other parts of this file still use short names. A round-trip test should write all four string fields and parse them back. It should also confirm that `newBuilder()` produces a usable builder.